After registering by SMS code, the app shows the product page, but it still does not treat the user as logged in. The registration reply already carries the new session, so the user should end up logged in, exactly as after a normal login.

Today RegisterBActivity's onCountDownFinished calls presenter.loadProducts() and nothing else. Registration in SmsVerifyPresenter goes through controller.loginWithPasswordUpdate, and that reply carries the new session. Even so, nothing sets AppController's logged-in state. The product page opens while the app still thinks nobody is logged in, so anything that checks that state probably acts as if the user were a guest.

I want the presenter to own this step, not the activity. I'm adding an onCountDownFinished on SmsVerifyPresenter that calls AppController.getInstance().setLoggedIn(true) and then loadProducts(), and the activity will call that. The state is set before the products load, so the product request and page see a logged-in user. I still need to check whether the normal login path sets any other state, such as the uid, that this path should set too. A test should finish SMS registration, let the countdown end, and assert that the controller reports logged in and the product page is showing.